The layout resources are being renamed to follow a prefix convention: fragment_ for screens, item_ and adapter_ for list rows. The debug screen's layout is now fragment_debug rather than debug. The debug binding still points at the old name, so it will not compile or will inflate the wrong resource. The binding needs to track the new name so the debug screen keeps working after the rename.

Today DebugBinding refers to R.layout.debug in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal: the one with no parent passes null and false, and the one with a root passes root and attachToRoot. The deprecated bind passes it to ViewDataBinding.bind. The class Javadoc names R.layout.debug too. Once the resource is renamed to fragment_debug, R.layout.debug probably no longer exists, so these references break. The fix is to point all of them at R.layout.fragment_debug and leave the class name, the DebugViewModel variable and setVm alone. Callers only see DebugBinding, so the layout's file name stays an internal detail.

One could rename the class to FragmentDebugBinding to match the layout, but that would ripple into every caller for no gain. The sibling bindings are getting the same treatment: LicensesBinding, SettingsEventsBinding, DependencyItemBinding, NameBodyBinding and TutorialBinding each keep their names while their layout ids change. I still need to grep the rest of the project for stale R.layout.debug references, such as navigation graphs or other inflation sites. A test should inflate DebugBinding against the renamed layout and check that a non-null binding comes back. It should also check that bind on a fragment_debug root view casts cleanly.